IgProgressImageView exposes its inner image view as a field called `E`. It also has methods called `D()` for clearing the image and `B()` for asking whether the image has loaded. Callers and tests read poorly because these names say nothing. The wanted outcome is descriptive names for these members, so that code touching the progress image view explains itself. Behaviour should stay exactly the same.

Right now every user of IgProgressImageView has to reach through `E` to get the wrapped ImageView. View holders like MediaMessageViewHolder and ReelShareViewHolder do this to set the scale type or mirror scale. NuxPostRunnable does it to copy the drawable. The tests do it to read `getUrl()`. Clearing goes through `D()` and the loaded check through `B()`. I plan to rename these to `imageView`, `clearImage()` and `isImageLoaded()`. A plain rename keeps behaviour identical. Adding wrapper accessors beside the cryptic names would leave two ways to do the same thing, so I prefer the rename.

Because this is a rename, every reference has to move at the same time or the build breaks. That includes production callers such as ReplayReelBinder, GestureCallbacks, NuxPostRunnable and the view holders. It also includes the tests: DirectVisualMessageTest, DirectThreadTest, ReelPagesTest, DirectInboxTest, DirectReelShareTest and FeedPostMediaTest, which uses a method reference to the loaded check. I still need to search for any remaining uses. No new test is needed. The existing URL assertions, such as the lake photo checks in DirectVisualMessageTest and the null URL after the viewer is dismissed, should pass unchanged through the new field name.